The UI beans branch on bare integers for their modes. getDisplayMode() is compared against 0 and 1, search mode against 0, 1 and 2, person type against 0, 1 and 2, and focus policy against 0. A reader has to dig up what each number means, and the comments in this combo-like component keep having to explain "mode 1 shows the description". I want each of these comparisons to name the mode it checks, using the shared constants holder, so the intent is readable and the values live in one place. Behaviour must not change at all.

In this class, the display-mode checks are spread across several handlers. One handler runs when the selected-object data source fires. One runs when the simple value source fires. Others handle the initial sync, the write-back of the selection into getSimpleDataSelectedObjectId(), and the building of the list data. Each check compares getDisplayMode() against a literal. Zero means the key (code) is shown and stored directly: setSelectedItem is called with the raw value, and the value is written back with String.valueOf or toString of the selected item. Any other value triggers a scan of getTvItemsData() to map between key and description. When the list is built, mode 1 adds item.getDescription() to vListData and tracks its length. Any other mode shows the key.

The problem is only readability and the spread of the same values. The same numbers are used in the text field bean, which starts in mode 0, and in the TV combo, which sets mode 1. So the literals are an informal contract between classes. I'll use the constants CODE_DISPLAY_MODE and DESC_DISPLAY_MODE from the Constants helper, which the related beans will use as well. I considered an enum, but it would change the setter and getter signatures for every caller and every serialized form. Named int constants keep the API and the stored values exactly as they are.

The edge to keep exact is the asymmetry between "!= 0" and "== 1". Most checks test against the code mode, so every non-zero mode takes the description path. The list-building check tests for the description mode, so every non-one mode falls to the key path. For a mode value of 2 or higher, the two kinds of check disagree, and I must not unify them. Each literal maps one-to-one to its constant, and each operator stays as it is. That only holds if CODE_DISPLAY_MODE is 0 and DESC_DISPLAY_MODE is 1. I need to confirm those values in Constants rather than assume them. If either constant is missing or differs, the substitution changes behaviour.

The same treatment applies to the other beans in this change. Search mode 0, 1 and 2 in the base combo become NO_QUERY, QUERY_BY_CHAR and QUERY_BY_WORD. Person types 0, 1 and 2 become CPF, CNPJ and CPF_CNPJ. The focus policy becomes CIRCULAR, and the traversal policy needs a new import of Constants. The defaults set in the initialisers also switch to constants, so the mode each component starts in stays the same. This class presumably already imports Constants, since it uses other members of it, but the compile will tell.

For tests, I'd pin down the numeric values of each new constant against the literals they replace. Beyond that, I'd exercise a combo in each display mode. In the code mode, a value set on the simple data source should be selected directly and written back as the selected item's string. In the description mode, the list should show descriptions, and a value set on the source should select the row whose key matches. A test with an out-of-range mode such as 2 would capture the existing split between the two kinds of check, so the refactor cannot silently alter it.